When a user leaves the velocity (speed test) screen while a test is running, the test keeps going and its results can still reach the screen afterwards. When a test fails, the gauge needle and the PAG animation stay where they were. Leaving should stop the test, and a failure should return the screen to its idle look.

Right now onDestroyView in XsllbVelocityFragment only calls super, so speedTester keeps running after the view is gone. Its callbacks can then post toasts or touch mViewBind for a view that no longer exists. I'll stop speedTester there and set idle back to true, so a recreated view can start a fresh test. The sibling fragments WifiSxlVelocityFragment and DswfcsVelocityFragment have the same hole and get the same fix.

In the failure branch the code already sets idle, clears testCompleted, calls resetDisplay, advances urlIndex and stops the tester. It leaves the needle where it was and the pagView still playing. I'll animate the needle from currentAngle down to speedToAngle(0, 100 * 1024), and stop the pagView and make it INVISIBLE. That should match the initial state, though I need to check the layout. A test should host the page, start a test, destroy the activity, then wait and idle the looper. The last toast should still be the start message.